Importing fonts can leave broken files behind. When one font's copy fails partway with an exception, its half-written file stays in the destination. A cancelled import can also count that font as imported. Failed or cancelled copies should leave no partial files and should not be counted as successes.

Inside the per-file copy loop in FontImportTask, a cancellation check sets `cancelled` and breaks. Even so, `successCount++` runs after the loop no matter how it ended, so a cancelled font counts as imported. The cleanup afterwards deletes `destPath` only when `cancelled` is true. When the catch block records `errorMessage` after an exception, the partial file survives. I also never flush `bos` explicitly before counting success, so a write error that only surfaces on flush could slip past.

My plan is to tie cleanup to one signal, `errorMessage`. The cancel branch sets it to "Cancelled", and the catch already sets it. The cleanup then deletes whenever `bos != null && errorMessage != null`. Checking `bos` keeps me from deleting a destination I never opened. I flush before incrementing, and I increment only if not cancelled. One caveat: if `errorMessage` is shared across files and never reset, a later successful file could be deleted. That still needs checking. Tests should cover a cancel mid-copy, an exception mid-copy, and a clean copy.